Several UI test classes each carry their own private copies of the same two helpers. One presses the Back key on a screen. The other waits until every queued server request has answered and its reply has run. V_IndTest inlines the Back key event directly. The copies should live once in the shared test support so the tests stay consistent and a fix only needs making in one place.

Today V_MesaTest, V_SalonTest and V_PrincipalTest each define a private atras that calls onKeyUp with a KEYCODE_BACK ACTION_UP event, typed to their own activity class. Each also defines a private terminaPeticiones. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it, then calls pasa(0) so the reply's main-looper work runs. The bodies are identical; only the javadoc wording differs (V_SalonTest says "the request in flight"). V_IndTest writes the key event out inline. The Prueba class already hosts shared helpers like pasa, espera and dialogo, so it is the natural home.

I'll move both into Prueba as public statics. atras takes android.app.Activity, since onKeyUp is declared there, so one version serves every screen. terminaPeticiones can declare InterruptedException rather than Exception, because await is the only checked call. Callers that declare throws Exception still compile. Each test file then swaps its private methods for static imports and drops the now-unused AsyncTask, KeyEvent and CountDownLatch imports. In V_IndTest, a local variable named atras sits next to the call; Java resolves the method call separately from the variable, but that file's static imports still need checking. No behaviour changes, so the existing tests passing unchanged is the check.